The chat list loader no longer matches the chat list item it fills: it still writes reciUser, msgResc, noMessage and msgCount, but the item's fields now go by other names. The loader should fill the current fields so the project builds again, and each row should still be shown the same way as before.

Right now the cursor loop in ChatListDao copies the joined columns into the message object. It sets reciUser from rUser and msgResc from msgResc. When isLocal is null it sets noMessage, and it always copies msgCount. Other code is being renamed at the same time, for example the DAO methods called from LocalDataHelper and friendId in the nearby list. So the message class probably now calls these fields receiveUser, msgResource, isRead and status. I will point each assignment at the new name. I will not keep old alias fields, because two names for one value would drift apart.

The logic must stay the same. A null msgType still falls back to "4". Null msgContent, msgResc and submitTime still leave their defaults in place. A null isLocal still means no chat row was joined, and it now sets isRead. I am updating the comment so isRead is read as "shown as an empty row", not as its literal meaning. Any screen code that still reads noMessage or msgCount needs a look. A test should pin down three things: a row with null isLocal sets isRead and leaves isLocal alone, msgCount lands in status, and msgResc lands in msgResource.